The "por-completar" route still shows only its title. It should list the vouchers that are missing a chain or an amount, and opening one should lead to that voucher's confirmation screen, so the user can finish saving vouchers left incomplete.

The chain screen composable is not wired to anything yet, and it does not fit the code around it. It reads the container through `getAppContainer()` when the app exposes `container`. It iterates `uiState.vales` when the state exposes `valesComNomes`. It imports `SummaryComposable`, which it never uses. `ChainListViewModel` gains a constructor that takes the app container and passes its `voucherRepository` to the existing one. So `ChainListViewModel(container)` works as long as I pass the container itself.

I point the screen at `container` and iterate `valesComNomes`, which still destructures into voucher and name. The cast to `CofreApp` stays and still throws for any other Application class. The route's `ScanScreen` then calls `showChainScreen` and hands on `voucherId`. A test should start `MainActivity` with a pending Lidl voucher that has amount 0. It should check "Lidl · sem montante" is listed under "1 POR COMPLETAR", and that tapping it opens "Falta o montante."